The field names on Actor do not match what the fields hold for monsters and effects. `hp` holds the type id from the record, `maxHp` holds the kind, `def` holds current health, and `target` holds the starting health. A comment in Game even has to explain that "the monster's def is its health". This misleads anyone reading or changing the monster setup or damage code. The fields should carry names that say what they store, with no change in behaviour.

Right now the monster setup in ActorManager writes record column 0 into `hp` and column 1 into `maxHp`. It writes `atk * kindStats(kind)[0]` into `def` and copies that value into `target`. Later checks then read `maxHp == 0` or `maxHp == 3` to branch on kind, and `hp == 9` to pick an animation by type. Game's `hurtMonster` subtracts from `def` and kills the monster at `def <= 0`. So the names are simply wrong. I will rename in Actor to match the data: the type id becomes `typeId`, the kind becomes `kind`, current health takes the name `hp`, and starting health takes `maxHp`. I'm renaming rather than adding new fields alongside the old ones, so no code path can read a stale alias.

Swapping `hp` and `maxHp` to new meanings is the risky part. Every reader has to move together, or old uses will compile and quietly read the wrong value. Besides this setup block, I need to update LoadScene's monster load and its type-id checks, SpriteLayer.spawnEffect, and Game's missile-pool sweep and `hurtMonster`. I should also grep for any remaining `.def` or `.target` use and for other `.hp` or `.maxHp` readers, especially on the player actor, where the old names may have meant something else. Behaviour must not change. A test should check that a loaded monster gets the same animation and takes the same number of hits to die as before.